Several fields on MyApplication have names that do not match what they hold. maxItems is really the lowest frame index that a drag or removal has invalidated, and others are similar: bucketIds holds frame paths and scaleFactor holds seconds per image. Misleading names like these make the slideshow code and its tests hard to read and easy to misuse. The fields should be renamed to say what they mean, and every user and test updated to match.

Today maxItems starts at Integer.MAX_VALUE and, apart from being reset, is only ever lowered with Math.min. The drag handlers in PreviewActivity and ImageEditActivity set it to the lowest position a move touched. RemoveSelectedClickListener, and RemoveImageClickListener when minimumRequired is set, cap it at position - 1, never below 0. It is reset to Integer.MAX_VALUE alongside clearing bucketIds. So it marks the first frame that has to be rebuilt, and "max items" reads as the opposite of that. I am choosing lowestChangedIndex. The siblings I rename along with it are savedTheme to songPath, scaleFactor to secondsPerImage, currentIndex to frameResId, imageLoader to musicTrack with its setter, and bucketIds to framePaths. The field menegerNew becomes requestManager.

This is a pure rename, so behaviour stays exactly the same. Comments that quote the old names have to change in the same pass. In this test class the assertions on Integer.MAX_VALUE and on 2 just switch to lowestChangedIndex. They still pin down that the index is untouched when the activity is not opened from the preview, and capped at 2 after a removal there. Other readers of these fields probably exist and need a grep.